The font list row layout is not registered with the app's data-binding mapper. Inflating it through data binding does not give a binding object for that row, and looking its tag up does not return its layout. So the font picker cannot build its rows the same way the other list items do, such as attached images, task options and keys. The row layout should be a fully supported binding layout: inflating it returns a typed binding with access to its single text view, and a tag mismatch fails with a clear error, as it does for the other layouts.

The mapper keeps three parallel registrations for each binding layout. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal int. A switch on that int checks the view's tag, "layout/<name>_0", and constructs the matching Impl, or throws IllegalArgumentException naming the layout. sKeys maps the tag string back to the resource id. item_font appears in none of them, so the mapper has no case that creates a binding for that row, and its tag has no sKeys entry. To fix that, I have to add item_font to all three places, in alphabetical order between item_create_task_option and item_key. I also need a LAYOUT_ITEMFONT constant next to the other layout constants, and I still have to check whether the constants after it, or any sizing of the lookup, depend on the count.

The code hints at another route: reuse the generic SingleTextBinding in app.ui.binding, which already binds one MaterialTextView and no variables. It is keyed to R.id.text_view, though, and the font row's view is tv_text. It also lives outside the databinding package, away from the other Impl classes the mapper imports. Renaming view ids across layouts just to share one class is more disruptive than I want. Instead I move that class into the databinding package as ItemFontBindingImpl, keyed to tv_text. It extends a new abstract ItemFontBinding base that exposes tvText and a static inflate for R.layout.item_font. The Impl keeps two slots, no included layouts, and an executeBindings that only clears dirtyFlags. It also gets explicit setVariable and onFieldChange overrides, and executeBindings becomes protected.

As part of the same work, TextViewUtils.setMaterialTextColor changes from a TextView extension into a plain function that takes the TextView as its first argument, and the theme-attribute helper calls it that way. Any other callers that still use the extension form must be updated, so I need to search the project for them.

A test should inflate the font row through DataBindingUtil and check three things: the result is an ItemFontBindingImpl, tvText is not null, and hasPendingBindings is false after executePendingBindings. It should check that the tag "layout/item_font_0" resolves to R.layout.item_font. It should also check that a view with the item_font layout id but a different tag throws IllegalArgumentException, with the message "The tag for item_font is invalid. Received: " followed by the tag. Only the _0 tag is handled, so if a configuration-specific variant of the layout is added later, it will need its own entry.